The account-update screen branches on bare server status codes such as 2002 and 3002, just like the other activities in the app. Those meanings should come from one shared definition, so a code can't be mistyped in a single screen and the handlers stay easy to read and keep consistent.

In UpdateUserInfoActivity the status handler switches on StatusModel.getStatus(). For 2002 it sets update_accout_success, which the alert's animation listener uses to close the page, and shows the server message. For 3002 it shows a fixed "该手机号码已注册" message. The same magic numbers show up in the registration, password, loading and like screens, so this is one piece of a wider cleanup that points them all at TempHttpParams. Here that means STATE_SUCCESS and STATE_REGEXISTACCOUNT, which requires importing net.dravator.temp.data.TempHttpParams.

Behaviour must not change. The constants have to be compile-time int constants, because the switch needs them in its case labels, and they must hold exactly 2002 and 3002. I still need to confirm this in TempHttpParams. A test should check that a 2002 status sets the success flag and closes the page, and that 3002 shows the fixed message. The default branch stays as it is.